The palace ticket order submission screen is hard to read and maintain. Its network calls build parameters through types and methods with unclear one-letter names, its order serialization hides behind an equally opaque call, and some of its helpers (loading dialog, bitmap scaling, version lookup) no longer match what the rest of the app uses. I want this screen to speak the same readable library and helper vocabulary as the other activities being updated. Availability checks, order creation and payment must keep sending exactly the same data to the same endpoints.

Today the activity does three network calls. `checkAvailability` shows the loading dialog, builds a parameter object of type `d_2`, puts the date in with `b`, and does a GET to `imperialPalaceNumMessageUrl`. Order submission serializes the invoice with `a_2.a(...)` into the `gongOrder` string, then adds it and the app version with `c`, and POSTs to `imperialPalaceAddOrdersUrl`. `payOrder` adds `orderId` and `payMethod` with `c` and POSTs to `imperialPalacePayUrl`. None of these names says what it does, so anyone reading the screen has to guess.

Other screens are moving to the named xUtils and image-loader APIs, with `ViewInject`/`ViewUtils` and `DisplayImageOptions`/`ImageLoader` in place of similarly unclear names. For this file the HTTP parameter type is xUtils' `RequestParams`, and the serializer is fastjson's `JSON`. From how the calls are used, `b` on the GET path acts as a query-string add, and `c` on the POST paths acts as a body add. So I map `b` to `addQueryStringParameter` and `c` to `addBodyParameter`, and `a_2.a` to `JSON.toJSONString`. I keep the placement of each parameter as it is. Moving `date` into a body, or the order fields into the query, would quietly change what the server receives.

The helper calls also need to match the shared utilities. The loading dialog comes from `DialogUtils` in the widget package, and other screens are switching their imports to that class too. I create it with `createProgressDialog` instead of `createLoadingDialog`. The bottom decoration bitmap is scaled to screen width through `BitmapUtil.scaleBitmap`, the same call the seconds-kill adapter now uses, instead of `fillToWidth`. The version string for the order POST comes from `HttpManager.getVersionName(this)`, so the `AppVersionUtil` import goes. I still need to confirm these helpers exist with the signatures I assume. I also need to confirm `scaleBitmap` takes the width first and the bitmap second, as the adapter call suggests.

I considered keeping the existing calls and only wrapping them. But that leaves two vocabularies in the codebase and does not help the next reader, so a direct switch is cleaner. `HttpManager.get` and `post` must accept `RequestParams`. That is probably already true, given the other screens, but I want to check it before relying on it.

The edge cases are in the values themselves. The order id is still sent as a decimal string built with `"" + id`, and `payMethod` stays the literal "1". The JSON for the invoice must keep the same field names, so the fastjson output has to match what the server already parses for `gongOrder`, including `inDate`, `personNum` and `details`. If `date` is null, the query parameter behaviour may differ from before, and I should look at that. The version value may also differ slightly if `HttpManager.getVersionName` reads it differently from the old util.

A test should pin down three things. The availability check issues a GET with `date` as a query parameter. Submission POSTs `gongOrder` as JSON of the invoice plus a `version` body parameter. Payment POSTs `orderId` as the decimal id and `payMethod` as "1". A quick manual check should confirm the progress dialog appears during the availability check and the bottom image fills the screen width.